The route tracking on the Baidu map has three faults. A GPS fix that moves only east or west is thrown away, because only latitude is compared to spot a repeat point. Markers pile up across redraws. Replay after switching source starts one point too early and repeats the newest stored point. We want the track to draw every real move and replay cleanly.

Right now the duplicate check in the new-point path returns early whenever the new latitude equals the last latitude. That drops any fix that moves purely east or west, which leaves gaps in straight horizontal stretches of the track. Both coordinates need to match before I skip a point. I'm keeping exact equality, not a distance threshold, because the check only exists to catch true repeats. The distance that is computed just after it handles the rest.

The full redraw calls aMap.clear() and points.clear() but never empties markerOptionsList. Each redraw then adds its markers on top of the old ones, so that list needs clearing with the others. Last, lastPostion is set to latLngList.size() - 1, and switchSourceAjustMap resumes replay from that index. That probably draws the newest stored point a second time, so it should be the size itself, one past the end. I still need to check that switchSourceAjustMap treats that index as the next point to draw and doesn't read latLngList at that index. A test should cover a longitude-only move being kept, a repeated fix being dropped, no doubled markers after a redraw, and replay starting after the last point.